The code that builds the JSON request body for Salesforce test runs uses ContainerUtil.map2MapNotNull. Other parts of the plugin rely on the related map2Map helper in the same way. The map-building calls should not depend on these helpers any more. The resulting maps must keep their current contents, including how duplicate keys and null results are handled.

Today SFTestRequestBodyJsonBuilder queries the Apex classes by qualified name. It then calls ContainerUtil.map2MapNotNull to turn each class into a Pair of its "prefix.Name" key and its ID, and from those pairs builds className2IdMap. I want to keep the per-element mapping in ContainerUtil.mapNotNull, since that still skips null results. Then I stream the pairs into Collectors.toMap with a merge function that keeps the second value. Without that merge function, a repeated qualified name would throw IllegalStateException. With it, a repeat simply overwrites the earlier entry, which is probably what the old helper did as well.

One difference is that toMap throws when a value is null. A class with a null ID would now fail. That needs a look, or an explicit filter on null IDs. The same conversion applies in ExecutedTestMethodFilter and in the places that use map2Map, and each needs a Collectors import or a fully qualified call. A test should pin down that duplicate class names resolve to the last ID and that a class missing from the result is still flagged as invalid.